The asynchronous `Task` API that our managers use has one-letter method names such as `B`, `E`, `g`, `j`, `N` and `e`. Reading a chain in SocialSyndicatesManager, nobody can tell whether a step runs only on success, returns a value or another task, or handles errors. Comments end up explaining what the calls mean. The `Task` operations should have descriptive names, and every caller should use them, so that chains read clearly and are safe to change. Behaviour must not change: every fetch, create, update, leave, join and delete must resolve exactly as it does now.

Every public method in SocialSyndicatesManager returns a `Task` built by chaining continuations onto API calls. Most fetchers follow the same shape: `withBehavior(...)`, then `forceRefresh()`, then `.B(task -> task.getResult().getValue())`. That `B` step takes the finished task and returns a plain value. `fetchGroupWithSession` instead uses `.E(this::combineGroupAndSession)`, whose function returns another `Task` that is then flattened. The private page starters call `task.g()`, ignore its result, and return the original task. `createGroup` and `createSession` attach `afterGroupCreated` or `afterSessionCreated` with one `B` and then return a second `B` that unwraps the value.

The trouble is that `B` and `E` differ only by a letter, but the difference matters: one maps to a value, the other chains a task. From the call site you cannot tell that either one is skipped when the task faults. A reader has to go to `Task` to decode each chain, and a wrong letter may still compile when the lambda's return type happens to fit both. The `Task` type should use names that state the meaning: `onSuccess` for the value-mapping continuation, `onSuccessTask` for the task-returning one, and `cast` for `g`. The same vocabulary covers the other letters used elsewhere: `continueWith` for `j`, `whenAll` for `N`, and `callInBackground` for `e`.

I considered keeping the letters and adding comments, or wrapping them in local helpers inside each manager. Comments already exist and do not stop misuse. Helpers would split the vocabulary across files. Renaming at the `Task` type and updating every caller is the smallest change that fixes readability everywhere at once. It is purely mechanical: each call keeps its arguments, its receiver and its position in the chain. Because the old names go away, any caller I miss fails to compile rather than silently keeping the old name, and that is the check I want.

Some edge cases need care. In `startUserSessionsPage` and `startGroupSessionsPage` the result of `g()` is discarded. I keep that as a bare `cast()` call and do not try to reinterpret it. What it does at runtime is unclear from the name alone, so I need to check its body before trusting that the rename carries no assumption. `createGroup` and `createSession` must keep two separate continuations on the same task, so the cache-clearing step stays off the returned chain. `fetchGroupWithSession` must stay task-returning so the group-then-session pair order documented there still holds. If `Task` overloads any of these methods, for example with an executor argument, each overload needs the same new name.

Beyond this file, every other caller has to move to the new names at the same time. That includes PushMessagingManager, OrderManager, NotificationManager2, FeedbackManager and CardTokenizer. Any remaining uses elsewhere in the project still need a search. The `Task` class itself has to expose exactly these names.

Tests should pin down behaviour that the renaming must not change:
- A faulted API task passed through `onSuccess` stays faulted with the same error, and the mapping function is not called.
- `onSuccessTask` in `fetchGroupWithSession` resolves to a pair with the group first and the session second.
- `createGroup` and `createSession` still run their after-create hook and return the unwrapped value.
- The paged fetchers still choose `IfAvailable` only at offset zero with the flag set, and `Skip` otherwise.